Several helper classes wired up in the conversation list screen have names that do not say what they do. The search dialog's cancel button listener is called ApiConfig, and the screen's UI handler is named after a contact list. The search watcher and editor-action listener have generic names. Give them names that match their role, with no change in behaviour.

Right now ConversationListActivity sets up `uiHandler` with a `ContactListHandler`, even though this is the conversation list. In the search dialog, `btnCancel` gets an `ApiConfig(this, dialog)` as its click listener. That name reads like a configuration holder, not a listener that probably closes the dialog. The keyword field uses `SearchTextWatcher` and `SearchEditorActionListener`. These are generic enough that they are probably easy to confuse with the search helpers that SearchActivity has. Each name should state its job, so I'm renaming these classes to say they belong to the conversation list and to its friend search. This matches the naming cleanup happening in SelectMDActivity and SearchActivity.

The constructor arguments stay exactly as they are: the activity plus the dialog, the edit text, the delete image, the result list and the no-result view. Only the class names change. I still need to rename the class files themselves and update every other reference. Before I rename `ApiConfig`, I should check that no real configuration code depends on that name. A test should confirm that the activity compiles and that cancelling, typing in and submitting the search dialog all behave as they did before.